The selection listeners on the bottom-sheet list widgets still call `.toInt()` on the position they get, which is probably already an integer now. The redundant conversions add noise and may draw warnings. Selection handling should work exactly as before, just without the needless conversions.

In the motion-sensor listener on `btsllLightSettingMotionSensor`, the handler copies `position.toInt()` into a local `index` and assigns it to `motionSensorParamBean!!.activeType`. The emergency log screen has the same pattern, switching on `index.toInt()` to choose which list to show. The item-selected callback probably hands over an `Int` already, which makes the `toInt()` calls no-ops. I'll confirm that the listener signature really declares an integer position, because if it were a `Long` or some other numeric type, dropping the conversion would stop these lines from compiling.

The fix is to use `position` directly for `activeType` and to switch on `index` directly in the emergency log `when`. I'll delete the temporary variable instead of renaming it, since it served no other purpose. Everything else stays as it is: the save button still becomes visible, `isMotionSensorParamChange` is still set, and `refreshLightMotionSensorSetting()` still runs. A test should check that selecting each position sets `activeType` to that position and that choosing position 0 in the emergency log still shows all entries.